Several classes each carry their own hand-written helper or inline try/catch blocks for closing streams without throwing. This duplication is noisy, and the copies do not behave the same way. The media picker's stream cleanup should go through one shared, consistent quiet-close path used across the app.

In ExtendMediaPicker, the finally block after copying the picked image calls a private closeQuietly(Closeable) on out and then on in. That helper skips null and swallows IOException. Other classes repeat the same idea in their own way. UpgradeResHelper has a closeStream that prints the stack trace. DownloadManagerAsync inlines two try/catch blocks. The framework's RestUtils already offers closeQuietly, so I'll call RestUtils.closeQuietly(out) and RestUtils.closeQuietly(in) in the same order. Then I'll delete the private helper and drop the now-unused Closeable import.

I'm keeping IOException imported because the copy code probably still catches it; I need to confirm that. I should also check that RestUtils.closeQuietly accepts a Closeable, handles null, and swallows the exception, so the picker behaves the same. A test should pin down that a null stream, or one whose close throws, still leads to cropOrDeliver running after a successful copy.